DirectoryLoader, like other classes in the app, logs through a logger typed as the unclear b_2 and gets it from org.c.c.a, with single-letter method calls. The code should use the standard SLF4J Logger API so the logging stays readable and consistent across the codebase.

DirectoryLoader declares its logger as type b_2 from org.c and obtains it through org.c.c.a with the class name. In loadItems it logs "Loading directory: " plus the directory through a method named b. The names are unclear. Judging by how the other loaders use b for routine messages and d for caught exceptions, b probably maps to debug. I'm replacing the import with org.slf4j.Logger, creating the logger with org.slf4j.LoggerFactory.getLogger(DirectoryLoader.class.getName()), and turning the call into log.debug. The message text and its level stay the same.

This has to happen in every file that uses b_2 at once. Otherwise the unclear logger stays mixed in with the new one. The same work covers YoutubeSearchLoader, NowPlayingBaseFragment and RemoteBrowseFragment. There I'll also map d to warn and fix the support-library names where they appear. No behaviour should change. The build compiling against slf4j, and the directory message still showing up at debug level, are the main things to check.